The intro screen's input and camera code is full of casts that do nothing. It writes `(float) point.x`, `(float) vector3.y` and `(float) camera.viewportWidth` where the values can already be passed as floats. This noise makes the touch handling and the resize logic harder to read and review. Sibling screens carry the same clutter in other forms, such as casts on the graphics handle, on list elements and on preferences.

I want the intro screen cleaned of these redundant casts. Hit-testing, button press and hold, popup dismissal and camera centering must behave exactly as they do now.

The intro screen converts coordinates to float at every call that takes them. The touch-up handler runs `point.x` and `point.y` through an explicit float cast before passing them to `rewardDialog.isPlayButtonHit`, `rewardPopup.hitTest`, `updatePopup.hitTest` and `item.containsPoint`. The drag and touch-down paths do the same with `vector3.x` and `vector3.y`. Both `resize` and the setup code cast `camera.viewportWidth` and `camera.viewportHeight` to float before halving them to center the camera. None of this changes a value. It only adds clutter around logic that is already dense with popup precedence and button pairing.

The viewport dimensions are float fields on the orthographic camera. Dividing them by `2.0F` is float division with or without a cast. `vector3` is a three-component vector whose components are floats, so that cast is an identity too. I have not checked what type `point` is, but it is probably a vector with float fields as well. Even if it held ints, the receiving parameters are float. Java would widen the arguments implicitly with exactly the same result as the explicit cast, so dropping the cast is behavior-neutral in either case.

I am simply deleting the casts rather than doing something more ambitious. I could introduce local `float x, y` variables at the top of each handler, or convert the point once into a helper. That would restructure code whose branching I want to leave untouched. The handlers already read the coordinates straight from `point` and `vector3` at each call site, and keeping those call sites otherwise identical makes the cleanup easy to verify.

Some quirks stay as they are because this is a readability pass, not a behavior change. The update popup's `hitTest` is called a second time in the else branch. The click path calls `containsPoint` again inside the `BOTTONE` branch right after the same test succeeded. I will not fold or reorder these calls. The order of checks stays as it is: reward dialog first, then reward popup, then items. So do the `-1` and `1` return conventions and the sound played on dismissal. The camera is still centered at half the viewport width and height after `viewport.update` in `resize` and after `viewport.apply(false)` during setup.

The neighboring screens get the same treatment in their own forms. In `GameLevel`, `UpgradeScreen` and `BuddyChoiceScreen`, `Gdx.graphics` is cast to `Graphics` even though it is already that type. In `GameLevel`, the float delta is also cast to double before it is added to `gameClock`, which widens implicitly anyway. `ResultScreen` and `EndLevelMenu` cast list elements to `String`, and `LevelSelectScene` casts preferences to `Preferences` and even aliases the same object under a second name. Where a `Graphics` import becomes unused after its casts go away, I drop it so it does not linger.

No new behavior needs a test. A quick check should confirm that everything still compiles and that taps land where they did. Tapping the play button or logo should start the game. The reward dialog and reward popup should close on a `-1` result. The update popup should close on `-1` and route to the update page on `1`. Holding and releasing an animated button should still toggle its pressed state. After a resize, the camera should still sit at half the viewport width and height. If there is any existing coverage of hit-testing against fixed coordinates, it should pass unchanged.